Choosing a language in onboarding and pressing Continue still navigates to the old LanguageNextScreen object from the `screens` package. That destination is being retired in favour of the screen objects the navigation graph now registers. Continue should open the next onboarding step, probably the course step, through the current graph.

In case 2 of `SettingsActionHandler.invoke`, the handler first launches `ApplyLocaleCoroutine` on the view model's scope. It then calls `NavigationController.navigateTo` with `LanguageNextScreen.INSTANCE`, `null` and `6`. The destination objects now live in `app.nav.screens2`. So this call has to point at the matching object there, which is the one used for the step after the language pick. The notification step's fallback, which runs on SDK versions below 33, moves the same way to its own object. Other references to the old `screens` package still need a look.

I am only swapping the destination. The import changes, but the trailing `null` and `6` arguments stay the same. The locale coroutine and its comment also stay, so navigation still does not wait for the locale to be applied. That race is unchanged and outside this task.

A test should press Continue in `OnboardingLanguageContent` after picking a language. It should assert that the navigator reaches the course step's route, and that a locale apply was launched for the chosen `Locale`.